Startup no longer gets through the logos and loading to the splash screen. The canvas still refers to the old names for the select sound, the HUD's game pointer and the device's game pointer. It also asks reflection for an unclear class "f" instead of the pitch renderer. Startup should again load the MIDP renderer, wire it to the game and end on the splash screen.

The sound manager, the HUD and the renderer have had members renamed. The select effect is now `selectSound`, the HUD's game reference is `state` and the device's game reference is `actor`. `GameCanvas` still uses `MENU_SELECT`, `hud.game` and `device.game`, so it probably won't compile. `SoccerGame` gets the same treatment, reading `display.listener` where it used `display.sound`. The subtler part is `initDevice`. It builds the renderer with `Class.forName("f")`, and the compiler never checks that string. If the lookup fails, the catch only logs "COULD NOT INSTANTIATE MIDP DEVICE!!" and `device` is never assigned. The same loading step then dereferences it with `device.game = game`.

I keep the reflective lookup, since that is how the canvas picks its device, and just name `PitchRenderer`. Replacing it with a direct `new` would change the loading design for no gain. Because a wrong string still compiles, the test needs to catch it. It should start the phone and check that the canvas lands in state 14 with `progress` at 100, that `menu` is set, and that `device` is a `PitchRenderer`.